In the exam screen, a chosen answer is sometimes logged against the wrong question. The question number is read from the exam's shared sequence label, which may show a different page than the one answered. Each answer should be recorded for the question whose options were tapped.

When an option row is checked, the options adapter calls Integer.parseInt on XueXi.tv_sequence's text. It uses that 1-based number to pick XueXi.arrayList4 and XueXi.Questionsid for volleyPost. The label is one static view shared by every page. The ViewPager builds neighbouring pages around the visible one, so the label can hold another page's number when a given adapter's getView runs. The answer then goes out with the neighbour's question id. A non-numeric label also throws an uncaught NumberFormatException.

Reading the current page from the pager at tap time would still depend on shared state. Instead I store the question number in the adapter as a final `check` field. The constructor receives it, probably already as a parameter; I still need to confirm that every caller passes the 1-based number, because the code indexes with sequence-1. This also removes the parse failure. A test should set up two questions and answer the first page with the second already built. It should then confirm the answer log holds question 9611 with answer "A", and not the neighbouring question's id.